On the alarm info screen, if a date is picked, or an alarm-type search is confirmed, while an earlier request's reply is still pending, that reply is misread. A page of records can be taken as the total count, and the list ends up with duplicate rows. New picks should wait until the pending reply has arrived.

Confirming the date dialog (btn_confirm_time) always dismisses it and starts a new query for the span from midnight of the picked day to the next midnight. Confirming the alarm-type dialog (tv_search) always dismisses it and calls searchAlarmType. The fragment reads each reply according to the phase it is in, either a count request or a page request. If a new query starts while a page reply is still on its way, that reply gets parsed under the wrong phase, and rows are added twice. I want to avoid reworking how replies are matched to requests. The simpler fix is to use the existing m_bIsLoading flag. While it is set, both confirm buttons do nothing and the dialog stays open, so the user can press again once the reply lands.

I need to check that m_bIsLoading actually covers the whole count-then-page sequence and is cleared on both success and failure. Otherwise the buttons could stay dead for good. The test should hold the background executor paused with a page reply pending, pick today again, let everything run, and then assert that the row count matches the count from the first load.